When a player deletes a singleplayer world and then makes a new world with the same folder name, the new world starts out showing the old world's playtime. This happens as long as the game has not been restarted in between. A fresh world should start at zero. Only real playtime in the new world should count toward it. The all-time total should stay as it is. Time the player has just played in a world but which has not been written to disk yet must not be lost either. Wrong per-world numbers make the tracker look unreliable.

Right now `getWorldMillis` uses `computeIfAbsent` on `worldMillis`, keyed by the normalized world directory. It reads `played.properties` only the first time a path is seen. After that the cached number is returned forever, until `initialize` clears the map. Deleting a world removes its folder and its file, but the cache entry stays. A new world created under the same name resolves to the same path and inherits the cached value. Then the next save writes that stale value into the new world's file.

The fix I want is to drop the cache entry when the world file is missing, so the value is re-read and comes back as zero. I can't just check for the file on every call, though. `addPlaytime` puts time into the cache before any save. A brand-new world legitimately has counted time and no file yet, and clearing it would lose that time. So I'll keep a set, `unsavedWorlds`, of directories whose cached time hasn't reached disk. `addPlaytime` adds the directory. The save path removes it only after checking that the file really exists now, because `write` might fail without my knowing it here, and then the pending time should stay protected. `initialize` clears the set alongside the map. A world whose file is missing and which isn't in the set loses its cache entry and is re-read. A read of a missing file presumably gives zero, which is the value a new world wants. The all-time total lives elsewhere and is untouched.

The existing test should gain a final step. It warms the cache for the world, deletes the world's `played.properties`, and asserts that `getWorldMillis` returns zero. The test method then needs to declare `throws Exception` for `Files.delete`. The earlier assertions, where time is added before saving, already cover the case of unsaved time surviving.